The speed-change screen (快放慢放) calls the video editing library and the shared activity base through short, unclear names: `c.a`, `c.f_2.ALL`, an overridden `layoutResId` property, `initView` and `FileNames.timestamp()`. The same holds across its sibling editing screens. These no longer line up with the library's readable API, the base class hooks or the file-name helper the other screens use. The screen should build against those, and slowing down or speeding up a video should export exactly as it does today.

Right now `SlowFastActivity` supplies its layout by overriding a `layoutResId` property and sets itself up in `initView`. When saving, it pauses the `VideoView` if it is playing and builds an output name from `FileNames.timestamp()`. The output path is the movies folder plus `video_`, the name, and the source extension taken from the last dot in `videoPath`. It then maps the slider value to a `setpts` factor and hands everything to `c.a(videoPath, path, setpts, c.f_2.ALL, callback)`. What `c` and `f_2` mean is unclear from the names alone. The sibling screens follow the same pattern: rotate, mirror, cut and to-GIF. `MirrorActivity` and `CutActivity` already build names with `FileNames.createName()`. So I bring this screen onto the same helper and onto the base class's `getLayoutId()` / `initViews()` pair, which I expect `VideoFunctionActivity` now declares. That still needs a check.

I keep each call a one-to-one swap and add no wrapper. The speed call becomes `EpEditor.changePTS` with the same arguments in the same order and `EpEditor.PTS.ALL`, probably meaning audio and video are both retimed. Nothing else in the flow moves: the `setpts` mapping, the debug print, the loading dialog, and the reliance on `videoPath` containing a dot all stay the same. A test should pin down three things. The layout still inflates and the top bar reads "快放慢放". A given slider position passes the expected factor. The export lands at the movies folder as `video_<name>` with the source extension, and the callback fires.